The Preview screen no longer fits the rest of the app. The view-lookup helper, the label pair type and the mod-number reader now live under new packages and names. The binding class Preview relies on has been repurposed for Instruction2's layout, which carries a progress bar. The ad-free check and the native ad id have also been renamed in the base screen. Preview should build again against these shared pieces and behave exactly as before: it requires the same views, wires the same four taps, shows the chosen mod's name, fills the three steps, and shows or removes the native ad.

Today Preview binds its layout by hand in onCreate. It runs a chain of lookups through ViewLookup.findChildViewById. Each id is recorded in missingId before the lookup, so the first absent view aborts the block and the later throw reports that id. When every lookup succeeds, it builds a DownloadAndRateBinding and sets the root as content. It then attaches PreviewClickListener with indices 0 to 3 to four views. It reads the mod position through ModNumberReader.readNumber, formats the mod name into string 2131821162, and fills an icon plus five step texts from the lazy LabelPair items through labelId and descId. In onStart it either loads a native ad or hides both ad views, depending on isAdFree.

Almost none of those names still hold. Instruction3 and AboutMod already import views.ViewFinder and model.LabelPair, and AboutMod takes ModNumberReader from util. ViewFinder exposes findChildViewById, so the call shape stays the same and only the owner changes. DownloadAndRateBinding is now a different class. It describes Instruction2's views with a progressBar and a loadingView, so Preview's constructor call would no longer line up. Instruction3 binds the same id sequence into Instruction1Binding, which makes that class the natural target. I could give Preview its own binding class, but two screens sharing one layout shape should share one binding.

Instruction1Binding's constructor, as Instruction3 probably calls it, takes one argument fewer than the old call: it has no slot for the MaterialTextView found at 2131231483. I still have to look that id up, because it must exist for onCreate to succeed. I keep it as the local extraText and set the formatted mod name on it directly. The old code reached that view through binding.progressTxt with a redundant cast. The message text, the format resource and the single argument stay the same. The field names change too: optionText, optionMaterialText, optionImage and extraOptionText take the click listeners in order 0 to 3. previewImage gets the icon. primaryTitle, primaryDescription, secondaryTitle, secondaryDescription and tertiaryDescription get the step strings. I should still confirm against Instruction1Binding's declaration that each name sits on the same constructor slot the old name did, so the listener indices keep pointing at the same views.

LabelPair's accessors become titleRes and descriptionRes. ModNumberReader.readNumber becomes read, and modIndices and modNameIds keep their names. In onStart, isAdFree becomes isSubscriptionActive and adUnitId becomes nativeAdId, presumably on Base. The ad container and label map to nativeTemplate and nativeAdLabel. The ad-free branch still sets both to GONE rather than just hiding them, and the ad is still requested on every start. The comments that name readNumber and progressTxt need the same renames.

The edge cases stay as they are. read is 1-based, so a value of 0, or one past the end of modIndices, still gives an out-of-range index and onCreate throws. Entries in modIndices are 1-based as well. The root cast to FrameLayout still throws on a different root type. The ids and the order of the lookup chain do not change, so the id reported for a missing view stays the same.

A test should check several things. With all views present, onCreate must set content and put the formatted mod name on the 2131231483 view. Removing any single id must make onCreate throw with that id. Each of the four tapped views must hand PreviewClickListener the same index as before. A mod number of 3 must resolve through modIndices at position 2. And onStart must load the ad when no subscription is active, and set both ad views to GONE when one is.